The footer view builds its layout parameters with bare numbers: -1 for the root width, and -2 for the widths of the loading spinner and the label. A reader has to know that these stand for match-parent and wrap-content, which makes the sizing logic harder to follow and easy to get wrong when edited. Replace these literals with the named framework sizes so the intent is clear. Layout behaviour must stay exactly the same.

In initView, the footer sets its own layout params as a RelativeLayout.LayoutParams of -1 wide and getFooterHeight() tall. The loading spinner gets -2 wide and 40dp tall, and the label gets -2 wide and getFooterHeight() tall. These values match the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works. The problem is only readability: someone changing the width has to remember what -1 and -2 mean. I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in these three places. Those constants come from ViewGroup.LayoutParams and have the same values, so nothing changes at runtime.

The other numbers stay as they are. The heights already use getFooterHeight() or UiUtils.dipToPx. The padding shift and the tag1 id have nearby comments that explain them, and tag1 must keep the same value because the label uses RIGHT_OF that id. I am not adding new constants of my own. The framework names are the standard choice and need no new imports beyond RelativeLayout, which is already used here. I don't see a need for a new test, since the values are identical. If there is a UI or snapshot check for the footer, it should still show a full-width footer with the spinner and label sized to their content.